Readability cleanup in the shadow-color picker listener. The @Override annotations carry trailing "from class" comments that add nothing. The picked color arrives in a parameter named just `i`. The listener should read clearly and stay consistent with the text-color listener, with no change in behavior.

When the view is clicked, ChoicePickerListener opens a ChoiceDialog seeded with editor.shadowColor. Cancelling does nothing. On selection it calls shadowColorAdapter.selectColor("-1") and then editor.applyColor with the picked value and 2. Every @Override carries a "// from class: …" comment that only repeats what the annotation already says. The color parameter of onSelected is named `i`, so it is hard to tell at a glance what gets passed to applyColor.

I plan a rename and a comment strip only. I'll drop the trailing comments and rename `i` to `color` in onSelected's signature and in its use. I'm applying the same rename in SecondChoicePickerListener, which follows the same flow with textColor and 1, so the two stay parallel. The call order, the "-1" reset and the 2 argument stay exactly as they are, so nothing observable changes. No new test is needed, but if one exists it should confirm that a selection still resets the shadow preset and applies the color with mode 2.